The social relation list fragment is built against base classes, listener types and helpers with unclear short names. The adapter is read with N and written with f0, and the refresh layout is driven through k and g. Nobody can tell from the code what each call does, and it doesn't line up with the screens beside it, which are moving to the regular list-adapter, refresh-layout and navigation APIs. I want this fragment on the same readable APIs, with the same behaviour: load-more off, refresh stopped after every load outcome, and rows updated in place after a follow or unfollow.

Today the fragment extends BaseBindingFragment and implements an ItemChildClickListener from a bare listener package. It imports BaseQuickAdapter from a bare quickadapter package and findActivity and interceptRedirect from a router package. Inside, the adapter is read with N(position) and written back with f0(position, item). The refresh layout has load-more turned off with k(false) and its refresh animation stopped with g(). All of this works, but the names say nothing, so anyone reading the actionResult observer or the three load callbacks has to guess what each call does.

The neighbouring new friend and search friend activities are being moved to the com.chad.library BaseQuickAdapter and OnItemChildClickListener. There N becomes getItem, f0 becomes setData, g becomes finishRefresh and k(false) becomes setEnableLoadMore(false). Navigation goes through the app.richtext helpers there too. I'll follow the same mapping here, so the fragment reads like its siblings and the same call means the same thing everywhere. I could wrap the old names behind local extension functions instead, but that keeps two vocabularies alive. Switching the imports and call sites directly is smaller and clearer. The base class becomes BaseVmFragment with the same two type parameters, binding and SocialRelationViewModel. I need to check that it offers the same binding, viewModel and onLoadFinish, onLoadError and onLoadEmpty hooks that this fragment overrides.

The onItemChildClick signature stays the same in shape: adapter, view and position, now typed as the com.chad BaseQuickAdapter<*, *>. The parameter still shadows the field, so I keep this.adapter.getItem(position) to get the typed SocialRelationAdapter item, not the star-projected parameter. The early return when item.user is null stays as it is. The mapping must not change what the code does. In the actionResult observer the row is still read at result.position, changed in place, and written back to the same slot. theyAppreciateMe is still resolved from the new relation and the item's old value before that value is overwritten. I must keep that line's order exactly.

The three load callbacks each call super and then finishRefresh, so the spinner stops whether the load finishes, fails or comes back empty. Load-more stays disabled during setup. The refresh listener call M { refresh() } keeps its short name for now. I want to check what it maps to on the refresh layout before renaming it, so I don't guess wrong.

Other files move too. The message activities are already switching. Anything else that still imports BaseBindingFragment, the bare listener or quickadapter packages, or the router helpers probably needs the same treatment, and I'll search for them. findActivity and interceptRedirect now come from app.richtext. I need to confirm they are exposed there as top-level functions with the same signatures, because the sibling activities reach the navigation helpers through NavigationKt.

For tests, I'd pin down four behaviours. A follow or unfollow result updates the row at result.position, with mutual, relation and the resolved theyAppreciateMe values. A child click on a row without a user does nothing. Load-more is disabled after setup. The refresh indicator stops after each of the three load outcomes. Compiling against the new base class and listener interface is the first check that the mapping is complete.